The view binding classes, including the one for the songbook tab control fragment, are written against helper types that don't fit the rest of the project. They implement a local binding interface, look up view ids through a nested ViewIds class on R, and find children through a drawable-resource helper. Other binding classes use a differently named interface and package for the same job. We want every binding class to use the standard AndroidX view binding contract and the normal R.id constants. That gives the code one consistent shape and lets it work with anything expecting a standard ViewBinding.

Right now this binding class implements LayoutBinding from a bindings package. Its bind logic reads ids from R.ViewIds and resolves each child with DrawableResourceIds.findChildViewById. Sibling binding classes do the same job differently: they implement HasRootView from a binding package, import DrawableResourceIds from a views package, and import R.ViewIds directly. So the same contract is spelled two ways. It also hangs off homegrown types whose names don't describe what they do. A helper called DrawableResourceIds that finds child views is confusing, and ids probably belong in R.id rather than in a nested ViewIds class.

I'll switch the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. The ids should come from R.id.artists_tab, R.id.artists_tab_name, R.id.playlist_tab_name, R.id.songs_tab, R.id.songs_tab_size and R.id.tab_underscore. I considered keeping a thin local interface and pointing it at the AndroidX one. That would keep the inconsistency alive for no gain, and the AndroidX types already give exactly the root-view accessor and child lookup these classes need.

The structure of the missingId block must stay as it is. Each lookup assigns id before the null check, so a break still reports the first missing view, checked in the same order. The casts stay RelativeLayout, TextView and ImageView. tabUnderscore stays a plain View, so any view type with that id is still accepted. I also need getRoot to keep its signature, so it satisfies ViewBinding and returns the RelativeLayout root. That still needs a look in the part of the class I'm not touching.

The same conversion has to go through every other binding class. That includes the playlist detail song item, the playlist detail fragment and the playlist item. It also covers their optional lookups, which have no null check. After that, I need to check whether LayoutBinding, HasRootView, both DrawableResourceIds helpers and R.ViewIds are still referenced anywhere before dropping them. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the layout and bind it, then assert that every field is non-null. A second test should remove each required view in turn and check that bind throws with the resource name of that first missing id.